Every test that talks to the in-process Convex deployment declares its own anonymous AuthProvider<String> that refuses sign-in. Each copy carries the same four overrides and the same imports. Keeping them identical is busywork, and a change to the AuthProvider interface would mean editing every copy. The tests should share one provider that never signs in, with no change in behaviour.

In RoleAccessTest and the other Convex-backed tests, a private `noSignIn` object implements AuthProvider<String>. Its `login` and `loginFromCache` return `Result.failure` with an IllegalStateException, `logout` returns success with null, and `extractIdToken` returns its input unchanged. That object is passed to `ConvexClientWithAuth(url, noSignIn)`. The copies are character-for-character the same, and each one exists only to keep the client signed out. So I'll keep one shared object, `NoSignIn`, in `app.testing`, and have each test point its `noSignIn` field at it.

I keep the field name so the bodies of the tests, such as building the ProfileRepository here, stay untouched. The shared object must be a stateless singleton that returns exactly the same results as the copies, so no test sees a change. In this file that means dropping the `android.content.Context` and `dev.convex.android.AuthProvider` imports and adding `app.testing.NoSignIn`. Some other tests still use `Context` for other things and must keep that import; FicheViewModelTest, for example, drops only the AuthProvider import. The shared object probably needs to sit in the test source set that all of these modules can see, which still needs a look. There is no new behaviour to pin down. The existing tests should simply pass as before.